The VCard scan detail test has its own private recursive helper that walks the activity's view tree and glues every TextView's text into one newline-joined string. OfficeSession already offers a shared way to collect the texts shown in an activity. The test should use that shared helper instead, so there is a single implementation to maintain. Its assertions should check for whole text entries rather than substrings of one joined blob.

Right now the VCardScanDetailActivityTest scan test builds VCardScanDetailActivity from the started intent. It then calls a private static texts(View) that starts from the decor view and recurses through ViewGroup children. That helper appends each TextView's getText() plus a newline. The assertion checks that the joined string contains "李四" and "13800000002". OfficeSession already has texts(...) returning a List<String> filled by its collect method, and other tests probably use it too. I'd rather call that shared helper than keep a copy, so I'll switch to OfficeSession.texts(shown) and drop the private helper. Its View, ViewGroup and TextView imports go, and java.util.List comes in.

One behavioural shift: List.contains matches whole entries, not substrings. The name and phone number must each appear as the exact text of a view. With the old joined string, a label like "电话：13800000002" would also have passed. I still need to check how the detail screen renders these fields and what collect records before trusting the stricter check. I'll use texts.toString() as the failure message so a miss shows exactly what was on screen. The test should still prove that picking a scanned contact opens the detail screen with both values visible.